The download service's tests miss two behaviours. A download whose target is a folder should save the file under a name taken from the address. A cancel request with no extras should cancel every download and announce it. Tests for both are wanted so that regressions get caught.

The download test in CacheTest fetches u into a plain file `to`. It checks the DOWNLOADING, PROGRESS and DOWNLOADED broadcasts and a length of 4000. The cancel test stops one specific download and checks that neither ERROR nor DOWNLOADED is broadcast for it. Neither test covers a folder target or a cancel sent with no extras, so either could break unnoticed. I am adding the folder case to the end of the download test, because the same address is already being served there. I make a "folder" directory under getFilesDir and fetch u into it. Then I wait for folder/a.mp3 to reach 4000 bytes, which probably matches the last part of u's address. If the folder is left over from a previous run, mkdir simply fails, and that does no harm.

For cancel-all, I send a CANCEL action to FileDownloader with no data and no extras, at the end of the cancel test. I then expect the recorded broadcast "FileDownloader.CANCELLED null". The null is probably the missing address extra, and the test should pin it down exactly. Both checks use Host.waitFor and not a direct assertion, because the service works asynchronously. In the same spirit, the PlaylistManagerTest expand test gains a wait until the player holds the current playlist.